The scan-screen tests (lending, inbound, pickup) each carry their own private copies of the same helpers. These helpers hold a chip's id to the reader and wait for the lookup, wait until the lookup has answered, and count the bottles in the scan list. The delivery-plan and shipper tests each have their own helper that waits for text on screen. The copies have already drifted: one is tied to a single activity class, and one waits for only one text. I want one shared version of each, available to every test, that behaves the same everywhere. A text wait that times out should also report what the screen actually shows.

Today LendingTest, InboundTest and PickupTest each define a private tag that parses the hex chip into bytes, delivers tagIntent through newIntent, idles the main looper and then waits on idle. Lending and Pickup define idle, which reads the private isInterEnd flag by reflection. InboundTest has the same pair but typed to BottleScanActivity, and its idle reads the field from BottleScanActivity.class. Lending and Inbound also each keep a scanned that counts the rows in act_bottle_scans_listview. For waiting on text, DeliveryPlansTest has a single-text waitForText. LendingTest has a varargs waitForTexts that falls back to assertEquals against everything shown, so a timeout prints the actual screen. ShippersTest calls waitForText with several strings, so it probably has its own varargs copy.

I'll move one copy of each into AppTestBase. tag takes an ActivityController of any Activity. idle reads isInterEnd through scan.getClass(), which covers BottleScanActivity and the other scan screens. getDeclaredField only looks at the runtime class itself, though, so a screen that inherits the flag from a superclass would throw. That is fine as long as each scan activity declares the field, which I still need to check. I'm keeping the richer varargs waitForTexts over the single-text form because it covers both uses and gives a readable failure. The base class needs Arrays and ActivityController imports. Looper, shadowOf, Callable, ListView and R are probably already available there, but that needs confirming.

Every caller then moves to the shared names. DeliveryPlansTest and ShippersTest switch to waitForTexts. The typeNumber helpers in Lending and Pickup keep calling idle, which now resolves to the inherited one. LendingTest no longer needs its Looper import. This adds no new behaviour, so no new test is needed. The existing scan and listing tests should pass unchanged, and that pins down that the shared helpers act the same as the copies they replace.